On the order confirmation screen, if the delivery addresses are fetched again (for example after an ID card is saved) and that request fails, the loading spinner stays on screen. The user is stuck behind the dialog and cannot keep working. A failed reload should dismiss the spinner just as a successful one does.

The presenter probably shows a progress dialog when reloadDeliveryAddress starts. It likely hides that dialog only on the success path, so a network failure leaves it showing. I need to look at how the presenter's callback handles errors and make sure the hide-loading call also runs on failure. The cleanest fix is to hide the dialog in whatever completion or error hook the request offers, rather than adding a separate hide call in each caller. Then any later path that triggers a reload gets the same behaviour. I also need to check whether the first address load has the same flaw, and what the screen shows once the spinner is gone, such as a toast or the old address.

The test builds the screen with orderOfThreeApples and takes the presenter by reflection. Inside the offline helper it calls reloadDeliveryAddress, then settles so the failed request completes. It asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down exactly the stuck-spinner symptom without depending on how the error is reported.